The app still calls its backend web services, including the farmer report screen's tour and farmer report submissions, over plain HTTP. Every endpoint should be reached over HTTPS instead, so that report and order data travel encrypted and still work where cleartext traffic is refused.

Farmer_Report posts project tour data through networkUtils.getNormalResponce to an http:// project_tour.php endpoint. Its Submit_Reports1 task builds requestURL from an http:// ptr_farmer.php base. The same pattern shows up across the other activities and adapters that call order, dealer and tour services. The cause is just the hardcoded scheme in each string literal. Since the hosts and paths stay the same, the least invasive fix is to switch each literal to https://.

Pulling the base URLs into one shared constant would be cleaner. But the calls hit several different hosts, and that refactor would widen the change, so I'm keeping this edit to the scheme only. Some call sites still need a look afterward. Any URLs built elsewhere by concatenation, the Volley CustomRequest paths, and any network security config or cleartext setting all need checking. Certificate problems would only surface at runtime, and they would be caught as generic exceptions. A test or manual check should confirm that each endpoint returns the expected JSON, such as the "Sucess" key, over HTTPS.